The business-card dialog choice handler takes its dialog as the opaque type `B5.o`, so nobody reading it can tell what it actually receives. It should take the editor controller type the business-card editor already uses, keeping the handler's behaviour unchanged.

BCardDialogChoiceHandler is a function object that takes two arguments and branches on `kind`. It holds a `dialog`, the BCardEditorActivity and the kind. The primary constructor and the secondary constructor (the one that always passes kind 0) both type `dialog` as `B5.o`, and that name says nothing about what the object is. The `dialog` is probably the editor controller that drives the card editor. So I'll retype the property and both constructor parameters to EditorController from app.editor and add the import. The argument order stays the same, and so does the kind-0 default.

I'm keeping this to a type change. I'm not adding a wrapper or a cast, because the object passed in should already be that controller. Other files still need a look. Every place that builds this handler, probably inside BCardEditorActivity, has to pass an EditorController. Any member calls on `dialog` inside `invoke` have to resolve against EditorController's API. A test should check that both constructors compile with an EditorController, that the secondary constructor gives kind 0, and that each kind branch behaves as before.